Several test classes each carry their own small copy of the code that builds a java.net.http request, sets headers, encodes HTTP Basic credentials and sends it. The copies differ only slightly: some take a method and body, some add a Content-Type, some add Authorization or Cookie. This makes the tests noisy and easy to let drift apart. The wanted outcome is for every test to send requests, headers included, and build Basic credentials through one shared test utility, with no behaviour change in what the tests assert.

Today AuthenticationTest has a static send(HttpRequest.Builder) plus a get(credentials) that builds a URI, optionally adds a Basic Authorization header by Base64-encoding the credentials in UTF-8, and calls send. The SSO test builds builders by hand with X-Users and X-Principal headers. MainTest and BaasServer each hold a static send(method, uri, body) that picks noBody or ofString. OAuthTokenEndpointTest, APEXLangImportTest and DataPumpTest inline the same HttpClient pattern with their own headers. The cause is plain duplication across packages.

TestServer in oracle.dbtools.entrypoint is already the shared test fixture, so I'm putting the helper there: send(method, uri, body, String... headers), with a null body meaning no body, and headers given as name, value pairs. A generic overload takes a BodyPublisher and BodyHandler for callers that need something other than strings. I also need basic(credentials) to return the full "Basic ..." header value. Passing headers as varargs pairs matches HttpRequest.Builder.headers, which rejects an empty array. That's why the helper calls headers(...) only when the array is non-empty. Callers with optional headers, like AuthenticationTest.get and the cookie case in APEXLangImportTest, pass new String[0] when there is nothing to add.

In AuthenticationTest I static-import TestServer.send and drop the local send along with the unused imports of URI, HttpClient, HttpRequest, StandardCharsets and Base64. get still references TestServer.basic by class name, so that class has to resolve here. I should check whether TestServer is imported by name in this file. The SSO assertions stay as they are: 200 with "alice false", 401 for the other schema, and no WWW-Authenticate header when no headers are sent. The existing tests pin the behaviour, and running them unchanged is the check that the refactor kept the method, body and headers identical.